UserApi declares its async results with an unclear type, j_2, and the related API interfaces do the same. Readers and callers can't tell what they get back or which operators they can use. These methods should plainly return RxJava 3 Observables, the same as the other API interfaces in the project, so the reactive contract is readable and usable.

Today UserApi imports hm.j_2 and wraps its async results in it: getUserPages, the catalog call that takes projectId, getUserSummary, getUserConfig, getUserEvents and getStatusPages. Its KDoc even says the plain-value methods are "not wrapped in j_2". It is unclear what j_2 is, but the sibling interfaces use it the same way, and the repositories chain B/s on it with scheduler arguments. Those calls read as subscribeOn/observeOn, so it most likely plays the role of an Observable. The sibling interfaces (ContentApi, GradesApi, UnitSyncApi) and AccountRepository are moving to io.reactivex.rxjava3.core.Observable. UserApi has to follow so that implementations and callers agree on one type.

I change the return types in place rather than adding an adapter layer. The payload types stay the same: Nullable<Course>, CourseCatalog, StatisticsReport and List<UserEvent>. The plain String methods, the Unit methods and the KDoc's meaning also stay as they are; only the KDoc's wording changes to say Observable. UserApi's implementations and every subscriber probably need a look so they compile against the new type. A compile check across modules is the main test, plus a check that getStatusPages still emits Nullable for an absent course.